The GIF chat item binding names its public view fields differently from its sibling chat item bindings. Its three image views and five included sub-bindings (detail, jump, pin, reaction, read) use names like otherImage or chatDetail. Related bindings such as audio, text, video, emoji, image list and share activity are being aligned on one scheme, so the GIF binding should match it. Then shared adapter or view-holder code can reach the same parts by the same names across message types, and mismatches stop causing confusion and errors.

Today this binding stores its root ConstraintLayout and eight public fields. Three are ShapeableImageViews, otherImage, otherProfileImage and selfImage. Five are included bindings, chatDetail (ChatDetailBinding), chatJump, chatPin, chatReaction and chatRead. The private constructor copies its parameters straight into these fields. Sibling bindings that change alongside this one are moving to img-prefixed names for images and view-prefixed names for included sub-bindings. They already use imgOtherProfile and are gaining viewChatDetail and viewChatRead. This binding would stand out as the odd one.

I will rename the public fields to imgOther, imgOtherProfile, imgSelf, viewChatDetail, viewChatJump, viewChatPin, viewChatReaction and viewChatRead. I will leave the constructor's parameter names and their order alone, since they are private to the class and renaming them adds churn without changing any behaviour. Only the field declarations and the assignments move. The field types stay exactly as they are, including ChatDetailBinding for the detail view, even though several siblings use DateTimeItemBinding there. Unifying types is a separate concern.

Any caller that reads the old names, such as otherImage or chatDetail, will stop compiling. That is what I want, because it shows every use site. Adapters and view holders that use this binding probably need updating to the new names. The bind logic further down the class may also refer to fields and still needs a look. A test should inflate or bind a GIF item and assert that each renamed field is non-null and refers to the expected child view or included binding.